The list fragments use names that mislead the reader. In DiscoverFragment, the value read from the response's current_page is held in a local called pageAll, which suggests a page count. The raw response is a bare "string". The click callbacks call their second and third arguments "position2" and "object". The same pattern repeats in the sibling fragments. Because of this, the paging and empty-state conditions are easy to misread, for example mistaking the current page for the total. The names should say what each value is. Behaviour must not change.

In initInfo, DiscoverFragment parses the JSON into a TopicList and copies current_page into a local named pageAll. It then compares that local against total_page twice: first to decide whether to replace or extend the list, and later to switch load-more off once it is greater than or equal to total_page. Anyone reading "pageAll >= total_page" would take it for a total-versus-total check, when it is really "current page has reached the last page". The parameter name "string" says nothing about its content. In the adapter listener, the second int is the one used to index into list, but it is called position2. So the existing comment has to explain that position2 is the list index.

I will rename these to response, currentPage, index and item. The comparisons, the page == 1 branches and the 800 ms tap throttle stay exactly as they are. I will reword the comment about data positions so it refers to index. It still needs to warn that the adapter must report data positions rather than header-adjusted ones, because list.get(index) depends on that. The long-click override gets the same parameter names so the two overrides read alike. Renaming parameters in an override is safe in Java. The interface declaration in SCOnItemClickListener could be renamed as well, but it does not have to be.

The sibling fragments need the same treatment so the codebase reads consistently. GoodFriendFragment has pageall, CategoryFragment has pageAllnum, headbing and RecyclerTop plus a constructor parameter that shadows the field map, MineFragment has layoutParams1, and DownFragment has PisiTon. There is no logic to test here. The existing checks should pass unchanged: page 1 clears the list, and load-more is disabled when the current page is at or past total_page.